When saving a synchronization setting fails at the database, the app still reports success: the console says the parameter was updated and the toggle's icon flips to the new state. A failed save should show an error and leave the icon as it was, so the screen matches what is stored.

Right now actualizarConfiguracionCompleta in ConfigModel catches the SQLException, logs "Fallo al guardar" and returns nothing. So ConfigController.cambiarEstadoParametro cannot tell success from failure, and it prints the success message unconditionally. The panel then repaints the button as if the value had been stored. The root cause is that the model swallows the error without signalling it. I'll make the method return a boolean: true after executeUpdate completes, false on the exception path. Rethrowing would force changes on every caller and lose the existing log-and-continue behaviour. The contract stays as documented: an UPDATE that matches no row still counts as success. I'm not checking the row count here, and the javadoc says so.

The controller then has to return false early, before printing, and return true otherwise. The panel checks that result, shows an error alert through General.showAlert and returns before actualizarApariencia and the later side effects. Any other callers of the model method should probably still be checked. A test should force a SQLException and assert a false return, no success print and no icon change. It should also confirm that a normal save returns true.